The plugin manager's view of installed theme plugins drifts from what is really installed. A package counts as a plugin just because its service carries the plugin permission attribute, even when the package never requests that permission. When a plugin app is updated, its new metadata, such as priority, is ignored until reboot. Removing a package that provides several support targets removes only one of them. The plugin and target lists should match the installed packages that actually request the right permission, and should stay correct across updates and removals.

Right now a service is accepted as a plugin whenever its `serviceInfo.permission` equals the theme plugin permission string. The same holds for support plugins and the support permission. That test happens in two places: `parsePluginInfo`, used for per-package lookups, and the full scan that fills `mPluginMaps` and `mPluginTargetList`. Neither looks at what the owning package requests. A package can name the permission on its service without asking for it, and it still shows up in the counts.

I want both places to also check the owning package. `PluginManager` has `checkIsValidPluginPackage` and `checkIsValidSupportPluginPackage`, which take a `PackageInfo`. I still need to confirm what they check, but they probably look at `requestedPermissions`. To call them I need the package's info with permissions, so I'll add a small private `getPackageInfo(pkg)` that asks for `GET_PERMISSIONS`. If the package has vanished it returns null instead of throwing, and the checks must treat null as invalid. That needs a look before I rely on it. Putting the check in the service keeps one rule for both the full scan and the single-package path. Checking inside `Plugin.valueOf` would hide a package-manager call inside a value factory, so I don't want it there.

Three smaller defects come with this. First, the receiver returns early when ACTION_PACKAGE_ADDED carries EXTRA_REPLACING, so updates are dropped. I'll map that case to a replace action, so the package's plugins are dropped and read again. I need to make sure the handler really handles `ARG_ACTION_REPLACE` as remove-then-add and doesn't fall through to nothing. Second, the removal loop over target values stops at the first match, so a package with two targets keeps the second one. Dropping the `break` fixes that. But if `valuesList` is a live view of `mPluginTargetList` and not a copy, removing entries while looping would throw, so I have to check how that list is built. Third, the scan clears `mPluginMaps` and `mPluginTargetList` before taking any lock. I'll move the clears inside `synchronized(mPluginMaps)` and wrap each touch of `mPluginTargetList` in its own lock, matching what other readers of that map probably do.

On edge cases, the permission check runs per package but the scan goes per service, so a package with several services is fetched several times. That cost is acceptable at scan time. A package removed between `queryIntentServices` and `getPackageInfo` has to be skipped quietly, which the null return covers. The replace path runs while the package manager already reports the new version, so re-reading right away should pick up the new priority.

The lock order needs care. The scan now takes `mPluginMaps` and then `mPluginTargetList`. If anything else takes them in the other order, it could deadlock, so I'll search for other places that lock both.

Tests should cover four cases. A package whose service declares the plugin permission but whose `requestedPermissions` is null must not count, so the total stays the same. Updating a plugin with a new priority and sending ADDED with EXTRA_REPLACING must show the new priority. Installing one package that exposes two support targets must add both, and removing it must remove both, leaving the earlier target count. The existing removal assertions must still pass. The test helper also needs to update an already installed package's requested permissions, so the same package can be installed again as an update.